Two problems in the user-center slice fragment. First, when the host supplies no exposure dispatcher and the fragment's view is destroyed and recreated (for example, returning from the back stack), exposure reporting stops. The local dispatcher stays tied to the first view's lifecycle, which has already ended. Each new view should get working exposure dispatch. Second, the add-to-cart style request path fails when the city address info has a null or empty streets list. It should fall back to an empty default address, as it already does when there is no address info.

Today `localExposureDispatcher` is a `by lazy` value built from `viewLifecycleOwner.lifecycleScope`. Lazy captures the owner of whichever view first touches it. After `onDestroyView` that scope is cancelled, but the same dispatcher is kept for the fragment's lifetime. So on a recreated view, exposures are posted into a dead scope and are probably dropped without any error. Fixing this means rebuilding the dispatcher once per view. I'll replace the lazy with a getter that caches the dispatcher together with the `LifecycleOwner` it was built from. It reuses the cached one while `localExposureOwner === viewLifecycleOwner` and builds a fresh one when the owner changes. Clearing the cache in `onDestroyView` would also work, but the getter keeps the whole lifecycle rule in one place.

The awkward edge case is a post that arrives after the view is gone. Reading `viewLifecycleOwner` then throws, so the getter checks `view == null` first and returns the last cached dispatcher. Its scope is already cancelled, so the post is effectively a no-op instead of a crash. If nothing has been cached yet and the view is null, the access still throws, just as it does today. The `exposureDispatcher` comment needs a small update to say "per view"; host dispatcher precedence stays as it is.

For the address, the comment says the address comes from the first street and that streets must be non-empty. The failure happens before the `liveData` block, so it isn't turned into a null emission and escapes to the caller. Adding `streets.isNullOrEmpty()` to the null check routes that case to the empty `DefalutCityAddress()`. Tests should check two things. After a destroy and recreate of the view, exposures still dispatch. A null or empty streets list should produce an empty default address instead of an exception.